The Gson adapter for PickupCheckoutActionsRequired does not build against the standard Gson library. It extends a base class `dwj` from a package called `unnamed`, and it gets its nested adapters through a method `a` on Gson, so its meaning is unclear to readers. Several sibling model adapters and the builder have the same problem. I want this adapter to use Gson's public adapter base class and its public lookup method. It should serialize and deserialize exactly as it does today, so the model compiles and behaves like any other Gson type adapter.

Today the adapter extends `dwj<PickupCheckoutActionsRequired>`. It keeps two volatile cached nested adapters typed as `dwj<PickupCheckoutActionsRequiredCode>` and `dwj<PickupCheckoutActionsRequiredData>`. On first use it fills each one by calling `this.gson.a(SomeClass.class)`. The write path emits the message, code and data keys, writes JSON null for an absent code or data, and otherwise delegates to the cached adapter. The read path switches on the key name, lazily fetches the same adapters for "code" and "data", and feeds the results into the builder. The logic is sound. The problem is only the names it binds to: `unnamed.dwj` and `Gson.a` are not part of Gson's published API, so this class only links against something nonstandard.

The cause is in the symbols, not the behaviour. The method signatures already match what Gson expects. The class overrides `write` and `read`, and the nested adapter calls are `write(jsonWriter, ...)` and `read(jsonReader)`. So the fix is to import `com.google.gson.TypeAdapter`, extend it, retype both cached fields to `TypeAdapter<...>`, and replace each `gson.a(X.class)` with `gson.getAdapter(X.class)`. That lookup happens in four places in this file: once per field in write and once per field in read. I am keeping the lazy, volatile caching as it is. I could fetch both adapters eagerly in the constructor, but that would change when Gson resolves nested types, and it could matter for cyclic model graphs. The existing comment already accepts that racing threads may each fetch an adapter. I also will not introduce a wrapper or alias for the old name, because that would keep the unclear symbol alive.

I need to check edge cases around caching and nulls. Null code or data must still produce JSON null, and the adapter must not be touched in that case. The null check guards the call, so the lazy fetch is skipped on that path too. The cache fields must keep their exact generic types so that `read` returns `PickupCheckoutActionsRequiredCode` and `PickupCheckoutActionsRequiredData` without casts. The `@GsonSerializable$ConstructorParameterCount(1)` annotation and the single `Gson` constructor argument stay as they are.

This cannot land alone. PickupCheckoutActionsRequiredData_GsonTypeAdapter uses the same base class and the same lookup, and the DeveloperPlatformPayload and FareSplitAcceptResponse adapters import `unnamed.TypeAdapter` and call `gson.a`. PickupCheckoutActionsRequired$Builder relies on `unnamed.kec.d` and `DefaultConstructorMarker2`, which should become Kotlin's `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. After that I still need to look across the project for other references to `unnamed` and to `gson.a(`, because probably more adapters share the pattern.

A test should round-trip a PickupCheckoutActionsRequired with message, code and data set, and it should assert field equality after reading the written JSON. It should check that a null code and a null data serialize as JSON null under their keys. It should read JSON with the keys in a different order and confirm that the same object results. It should also check that the same adapter instance, once fetched, serves repeated reads and writes.